In MCM mode, the step that acquires device-admin rights does nothing beyond logging, so the user is never asked to activate the app as a device administrator. Login therefore cannot go ahead with admin rights in place. The user should be prompted to grant them, and login should continue once they accept.

Right now accquireDARight only writes begin and end log lines. It never asks the system for anything. In onActivityResult, the DA_RESULT_ENABLE case is already handled locally and not passed to the superclass, but all it does is warn when mDevice.getMode() is SSO. So the request code exists with nothing to produce it and nothing to act on it. I'll have accquireDARight launch the system ACTION_ADD_DEVICE_ADMIN screen via startActivityForResult with DA_RESULT_ENABLE. EXTRA_DEVICE_ADMIN gets a ComponentName for DAReceiver.

In the result handler, the SSO branch keeps its warning. Otherwise, if resultCode is RESULT_OK, I call startLogin. If the user cancels, nothing happens and they stay on this screen. It is worth checking whether they need a retry path there. DAReceiver probably has to be declared in the manifest with the device-admin permission and policy metadata, or the system screen won't accept it, so that needs a look. A test should pin down that RESULT_OK in non-SSO mode triggers startLogin, while cancellation and SSO mode do not.